Opening the line-style choice dialog from the measure screen leaves a Realm instance open every time, on both paths where it is built. Repeated use probably piles up open instances and can cause warnings or resource growth. The Realm should be released once its data has been read, before the dialog is built.

In the dialog listener, two branches obtain a Realm (named `real` in the first branch and `q` in the second), loop through results, and then go on to build a `MaterialAlertDialogBuilder` holding the `menu_array_line_style` entries. Neither branch ever closes its Realm. Every click that reaches these paths therefore leaves an instance open. The fix is to close it right after the nested loops finish, before the `ArrayList` of line styles is created.

I call `close()` at that point instead of using try/finally or try-with-resources. Restructuring the long, deeply nested branches is riskier than one call at the exact spot where Realm use ends. That choice has a catch: it only holds if nothing later in each branch, such as the dialog's item callbacks, touches the Realm or live results read from it. I still need to check those callbacks, because any that do would need their own instance. Two cases also need a look: an exception inside the loops would skip the close, and early returns would bypass it.

A test should open both dialog paths repeatedly and confirm the Realm is closed each time. It should also confirm that choosing a line style still works after the close.